The task master service, and the services around it, build their error responses and exceptions from bare string literals. These include "8888", "6003", "1000", "1001", "8001", "6001", "0000" and "失败". File suffixes such as ".xlsx" and ".xls" are literals too, as are flag values like "1" and JSON keys like "status" and "message". The same codes are copied into many throw sites, so nothing in the code says what each one means. Changing one means hunting down every copy. These values should live in shared, named definitions while the runtime behaviour stays exactly as it is.

In the task master service, almost every failure path does the same two things. It calls tryInterruptTask, then throws a GluttonBusinessException with the literal "8888": when the file stream is null, when reading or parsing fails, when no main rows are found, when the import limit is exceeded, and when sharding fails. The fail-reason workbook builders use "8888" as well. When a synchronous task ends without success, the response gets respCode "8888", and respDesc "失败" if no stored failure reasons are found. The task-completion path throws "6003" if the task is missing from RUNNING_TASK_POOL. The other services scatter "1000", "1001", "8001", "6001" and "0000" in the same way. The extension checks compare against ".xlsx" and ".xls" directly. The callback writes "status" and "message" keys into the echoed request JSON.

None of this is wrong at runtime. The trouble is that a code like "8888" or "6003" carries no meaning at the throw site. The same literal is repeated across several classes, and one typo would go unnoticed. I want the constants module, meaning GluttonConstants, GluttonRspConstants and GluttonExceptionConstant, to own these values. The call sites then refer to them by name.

I could add private static finals to each class, but the codes are shared across services, so per-class copies would only move the duplication. I could also introduce an enum for response codes, but GluttonBusinessException and setRespCode take strings. An enum would force changes to those signatures, so string constants in the shared classes are the smaller step. Response-level codes ("8888", "0000", the request-parameter codes) go in GluttonRspConstants. Domain exception codes such as the task-processing "6003" go in GluttonExceptionConstant. Generic flags, suffixes and JSON keys go in GluttonConstants, with the file suffixes under BasicCode. Each new constant must hold exactly the literal it replaces. RESP_CODE_ERROR must be "8888", RESP_DESC_ERROR must be "失败", and TASK_PROCESSING_EXCEPTION must be "6003", because callers and front ends probably match on these codes.

The extension logic needs care. It relies on ".xlsx" not ending with ".xls", so the two checks never both match. With constants, the pointed and bare suffix values must stay distinct and exact. Otherwise a URL ending in ".xlsx" could fall through, or be routed to dealExcelForXLS. The sharding condition compares the total against zero and the shard-by-sub flag against "1". DATA_TOTAL_ZERO must stay 0 and SHARDING_BY_SUB_DATA must stay "1", and the strict less-than must stay as it is. CONTAINS_PICTURE must also be "1". STATUS and MESSAGE must be "status" and "message" so the callback payload is unchanged. I leave the literal "1" for the status value alone.

The other services get the same treatment. GluttonTaskServiceImpl also moves its lock-key format string into a constant, and that format must keep its two placeholders in the same order. GluttonTaskBusiServiceImpl and the template upload service replace their codes and suffixes too. Files I can't check directly may still hold literals, so I should search the project for the remaining "8888" and similar strings before calling this done.

Tests should pin the values of the new constants to the old literals, so a later edit can't silently change the codes seen by clients. They should also cover behaviour. A missing file stream should throw with code "8888". An attachment URL ending in ".xlsx" should select the xlsx builder, and one ending in ".xls" the xls builder. A failed synchronous task should report "8888" and "失败" when there are no stored failure reasons. Completing an unknown task id should throw "6003".